PurchaseDispatcher names its list field and constructor parameter "skus" and its local "tag", yet the list holds ApiResponse results that reach onConsumeFinished. The misleading names make the consume path hard to follow. They should describe the result values, with no change in behavior.

Right now the run method takes the first ItemRecord from dispatcher.items and the first element of skus, cast to ApiResponse. It then passes both to onConsumeFinished on the listener. The list is a list of results, not SKU strings, and the local "tag" is really a result. The class comment also says "first tag". The sibling ResultDispatchTask is being cleaned up the same way, with its fields becoming task, result and inventory. Using "results" and "result" here keeps the two dispatchers consistent.

This is a rename only. I keep the get(0) calls, the casts and the comment about an IndexOutOfBoundsException when a list is empty. The public field name changes, so any code that reads PurchaseDispatcher.skus or passes that name elsewhere still needs a look and an update. A test should confirm that onConsumeFinished still gets the first item and the first result.